Tests that depend on the app's delayed polls or the hold-to-open countdown have to advance Robolectric's main looper clock by hand. Each test writes its own loop with a fixed repeat count and sleeps. I want one shared way in the test support to wait while the clock keeps running, so these tests stay short and consistent.

Right now MaintenanceTest advances time with its own loop. It repeats 40 times, each pass calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeping 20 ms. It needs its own Looper and Duration imports for that. TestSupport already has waitUntil, which polls a check, sleeps 20 ms between tries and asserts on timeout. But waitUntil never moves the main looper's clock, so it cannot fire delayed polls or a countdown. I'll add a helper in TestSupport that runs waitUntil with a 20000 ms limit. Before each check it idles the main looper for 100 ms.

Building on waitUntil is better than copying its loop. It gives timeout handling and the "timed out waiting" assertion for free. The fixed-count case still fits: a counter in the check that stops at 40 keeps the same 40 ticks. MaintenanceTest then drops its Looper and Duration imports and imports the new helper. Other tests with similar loops probably need a look. The poll-ends-on-leave test should still see the screen reading open after those ticks.